TagsAdapter's MyViewHolder extends RecyclerView.a0 and calls ButterKnife.c, names that aren't RecyclerView's ViewHolder or ButterKnife's bind entry point. The holder should be a normal RecyclerView view holder whose @BindView fields get filled, so the tags list builds and shows its views.

In TagsAdapter the inner MyViewHolder extends RecyclerView.a0, and its constructor calls ButterKnife.c(this, itemView). The holder has @BindView fields such as tv_tags, which only get values through ButterKnife. Both names are unclear, and they do not match the public RecyclerView.ViewHolder type or the ButterKnife.bind method the library offers. The outer class already declares RecyclerView.Adapter<TagsAdapter.MyViewHolder>, so the holder should extend RecyclerView.ViewHolder and call ButterKnife.bind(this, itemView).

The other adapters have the same pattern (GenderAdapter, RoleListAdapter, TagsDelAdapter, NoticeAdapter and more), so I'm fixing them all the same way. SigningNoticeAdapter also calls ButterKnife.a and extends RecyclerView.g. GenderAdapter's bare @BindView needs R.id.tv_text. The comment in EditNoticetRoleAdapter still says ButterKnife.c and probably needs a look too. A test should inflate the tags item layout, build a MyViewHolder, and check that tv_tags is non-null afterward.